The no-title web activity stops loading and detaches its WebView clients when it is torn down, but it never releases the WebView itself. That leaves the WebView's native resources behind after every visit. The WebView should be fully released when the activity is destroyed.

When NoTitleWebActivity is torn down, the cleanup method resets the title fields, calls stopLoading() on mBinding.web and sets the chrome client and the WebViewClient to null. It never calls destroy() on the WebView. Detaching the clients breaks the callbacks back into the activity, but the WebView still holds its renderer and native state until it is garbage-collected. Opening this screen many times can therefore probably pile up memory. The fix is to call destroy() as the last step, after the clients are already detached, so that no callback fires into a half-destroyed view.

I keep the existing order of stopLoading() first and nulling both clients before destroy(). The full-screen video holder lives on the decor view. Whether it could still reference the WebView at this point needs a look, but that issue is separate. After destroy(), nothing else in the activity should touch mBinding.web, and any later calls should be checked. I also update the header comment to say the WebView is destroyed. A test should finish the activity and check that the WebView has been destroyed, for example that later calls on it are ignored, and that no client callback is delivered afterwards.